Code that asks the test provider for GOST R 34.10-2001 algorithm parameters by the OID 1.2.643.2.2.19 fails today. Only the names ECGostR3410 and ECGost34310 resolve. DER-encoded keys and structures name the algorithm by this OID, so the OID lookup needs to work as well.

Right now TestProvider registers AlgorithmParameters.ECGostR3410 and gives it one alias, ECGost34310. The Gost28147KeyWrap parameters next to it already have an OID alias, 1.2.643.2.2.13.1. The GOST R 34.10-2001 parameters have no OID alias. When code gets the algorithm identifier out of an encoding and calls AlgorithmParameters.getInstance with the dotted OID, it probably fails with a lookup error instead of reaching ECGostR3410Parameters. The simplest fix is one more Alg.Alias.AlgorithmParameters entry pointing 1.2.643.2.2.19 at ECGostR3410, the same way the key wrap entry does it. That is better than registering the class a second time under the OID, because a second registration would duplicate the mapping.

The KeyFactory and signature entries may need the same OID alias. I still need to look at those. A test should get AlgorithmParameters by "1.2.643.2.2.19" from provider "AMB" and load it from the encoded parameters of a generated key. The result should match what the ECGostR3410 name gives.